The management program still lacks several user-facing features. The controller card has no System screen for the session limit, auto logout of idle sessions, and a severity for each syslog server. There is no Help menu with an About panel, and no way to export the logs for support. Reset silently discards unapplied changes. These features need their on-screen wording, including the syslog severity names, in the localized text catalog like every other label.

LocalizedText holds every user-visible string as a public static final constant built with theText. Placeholders like {0} are filled in by format, as the existing notConnected, applyFailed and applyProgress messages show. The new screens and menus must not hard-code English, so each label, menu item and message gets its own constant here. The constants cover the System tab (maximumSessions, autoLogout, minutesColon, severity, valueSent, valueOutOfRange), seven of the eight syslog severities from emergency to debug, the Help menu with aboutEllipsis, and the About panel lines javaVersion and deviceAt. They also cover exportLogsEllipsis with its exportFailed and logsExported outcomes. Finally, the reset confirmation probably needs optionsTitle, ok, cancel, dontShowAgain and resetDropsChanges. Labels that end in a colon or an ellipsis keep it inside the text, because translators may need to move or change it.

The severity array also refers to LocalizedText.warning, and the syslog table header uses syslogCollectionServer. I don't define those now, so I need to check that both already exist. Otherwise the build breaks, or a second warning constant clashes with the first. Callers pass String arrays to format, so the placeholder indices must match: javaVersion takes two values, deviceAt one, and valueOutOfRange two. A test should pin down that each message substitutes its arguments in order. It should also check that the severity constants come out in syslog order, since the choice table likely stores the chosen index.